In the text-input layout of the global confirm dialog, the white confirm button calls onConfirm and throws away whatever the user typed. Only the blue button passes the text on. In the other two layouts the blue button cancels. Users who type something and press confirm lose their input, and there is no way to cancel this layout. Confirm should submit the text, and blue should cancel, matching the other layouts.

In the input variant of GlobalConfirmDialog, the white Box calls model.resetState() and then model.onConfirm(), ignoring textFieldValue. The blue Box calls model.resetState() and then model.onInputResult(textFieldValue.text). The comments even say this outright: the white button ignores the field, and only the blue one forwards it. That inverts the button roles the user expects. I'll make the white button call onInputResult with textFieldValue.text, and the blue one call onCancel, so the colours mean the same thing as in the other two layouts. I'll keep resetState() running first in both, and keep the 300 ms debounce.

I'm not adding a third button or making onConfirm accept text. The view model already exposes onInputResult, and swapping the handlers is the smallest fix. Callers that relied on onConfirm firing from the input dialog probably need a check so they handle the input result instead. One thing to check is whether resetState() clears textFieldValue before it is read. Since the lambda reads textFieldValue.text after resetState(), a test should type text, press confirm, and assert that onInputResult receives exactly that string. It should also assert that the blue button triggers onCancel and never onInputResult.